The tea sample redeem tests wait for the contact name "叶小姐" on the convert page. That name no longer appears, so the wait does not find what it expects and the tests break. They should wait for the name the page actually shows now, "叶小青", so the redeem flow is checked again.

In `redeemSampleToChosenAddress` and in the repeated-redeem loop later in the class, the test calls `waitFor` on the convert activity's decor view with "叶小姐" as the text that marks the default address as loaded. The first test then checks that the collected texts include "100" and "20". The test fixtures for addresses are probably changing at the same time, since the user centre tests no longer expect the Hangzhou address. That would mean the default address on the redeem page now belongs to a contact named "叶小青", and the old name never turns up.

The smallest correct fix is to swap the anchor string in both `waitFor` calls to "叶小青" and leave the rest of each test alone. The "100"/"20" check, the switch to the other address, the "茶币不足" toast and the submit loop keep working as before. I still need to look at the seed data to confirm that "叶小青" really is the contact the convert page shows by default.